PermissionHelper's permission dialog pulls its message and button labels from the `app.resources` wrapper classes. Other classes get their resources from the generated `R` class of the `com.yzd.habit.valsavan` package. This helper should use `R` too, so every class resolves resources the same way and the wrappers can go away.

Right now `showPermissionDialog` builds a `DialogParams` and fills in the message, the cancel label and the settings label with `context.getString(StringRes.content_no_permission)`, `StringRes.dialog_cancel` and `StringRes.to_setting`. `StringRes` is imported from `app.resources`. The same move is happening in BrowserActivity and ToastUtils, where `Layout`, `Id`, `StringRes` and `Style` give way to `R.layout`, `R.id`, `R.string` and `R.style`. So this helper only needs its import swapped for `com.yzd.habit.valsavan.R` and the three calls pointed at `R.string` entries with the same names.

I am not adding a local alias or keeping a thin wrapper. Those would keep the indirection the move is meant to remove. The dialog's behaviour stays as it is: gravity 1, cancelable, left button dismisses, right button dismisses and goes on to settings. Before I drop `app.resources`, I still need to check that all three string names exist in the module's `strings.xml` and that nothing else in this file uses the wrapper. A simple check is that the project compiles and the dialog shows the same text as before.